Leaving a game for the main menu does not behave correctly. The pending hide is finished in one step before the code that opens the menu screen gets a chance to run, so the menu probably never opens. That same code would also open the level selection screen right after the menu.

When a bonus pack is being played, its record store connection stays open after the game screen is hidden.

On the final score summary, the escape score line in mode 2 and the down score line in mode 3 run straight into the "TOTAL:" line. Each should appear on its own line.

In animationComponentsUpdate, the first block handles every pending hide. When _iSequence equals _iSequenceHide, it sets _iSequence to _iSequenceShow, copies _iNextMode into _iStatus and marks a sequence change, all in one call. A later block also tests _iSequence == _iSequenceHide. That block is where startMenuScreen is called when _iNextMode is STATUS_MAIN_MENU. Because the first block has already turned the sequence to show, that test probably never passes, so the switch to the menu is lost. The later block also has a second copy of the STATUS_MAIN_MENU check, and that copy calls startSelectLevel. So even if the block did run, the player would get the menu and then level selection at once.

I could move the menu handling into the first block. Instead I keep the first block out of the way only when the target is STATUS_MAIN_MENU. That leaves the screen change with the block that already owns it, and every other status still transitions in a single update as the doc comment describes. I update that comment to name the exception. Then I delete the duplicate check that calls startSelectLevel. I still need to look at what encloses the second block, to be sure it is reached while a main-menu hide is pending.

afterHide frees only the connection returned by getRMSConnectIdByGameType(_iGameMode). When _bBonusPack is set, the bonus pack's connection, id 9, is probably opened too, so I free it as well. In the summary text, the mode 2 and mode 3 ternaries need a trailing "\n" so that "TOTAL:" starts on a new line. The other modes are unchanged because their branch is an empty string.

Tests should check four things. Requesting the main menu from a game ends on the menu screen and never on level selection. Other status changes still complete in one update. The bonus pack connection is freed on hide. The summary in modes 2 and 3 has TOTAL on its own line.